The ButterKnife binding class for StoreHomeFragment, and its sibling binding classes, do not use the ButterKnife runtime or the androidx annotations. They import unclear types from `c.b` and `d.c` (`f_2`, `c_2`, and others) for view lookup, casting, click listeners and annotations. As a result, the bindings cannot be read at a glance and do not link against the libraries the project declares. Each binding class should use the standard ButterKnife helpers, listener and annotations, with the same view ids, error messages, click wiring and unbinding.

Today the StoreHomeFragment binding gets every view from `f_2`, which it imports from `d.c`. Three calls do the work. `f_2.f(source, id, description, Class)` returns a typed field. `f_2.e(source, id, description)` returns a plain `View`. `f_2.c(view, id, description, Class)` casts a view that is already found. Clicks go through anonymous subclasses of `c_2` that override `doClick(View)` and forward to `target.onViewClicked`. The annotation imports come from `c.b`. The code depends on the meaning of each letter, which is unclear, and it does not compile against the ButterKnife artifacts the project uses.

The call shapes tell me what each helper is. The four-argument call on `source` with a class matches `Utils.findRequiredViewAsType`. The three-argument call matches `Utils.findRequiredView`. It is used both for untyped fields like `viewSaleCount` and `viewNewGoods` and for views that only take clicks. The four-argument call on an already-found `view` matches `Utils.castView`. A listener class with an abstract `doClick(View)` matches `DebouncingOnClickListener`. The annotations are `androidx.annotation.CallSuper` and `UiThread`. I map each call one for one. I keep the id, the description string and the class literal, so the failure messages for a missing or wrong-typed view stay word for word.

I could instead add small classes named `f_2` and `c_2` in `d.c` that delegate to ButterKnife. That would shrink the change, but it keeps the unclear names and an extra layer that nothing needs. Moving the whole screen to another binding approach would be a much bigger change than the problem calls for. A direct rename to the real API keeps the generated-binding shape that ButterKnife expects.

There are some points to watch. Views that are both a field and a click target (`tv_store_name`, `tv_follow`, `iv_more`) must still be found once and then cast, not looked up twice. Each must still be stored in `viewTvStoreName`, `viewTvFollow` or `viewIvMore` so unbinding can clear its listener. Views that only take clicks (`iv_close`, `layout_sale_count`, `layout_new_goods`, `layout_search`) have no fragment field, but their `View` still goes into its own binding field. `DebouncingOnClickListener` drops rapid repeat clicks. If `c_2` did not already do that, the behaviour changes slightly. I should check whether anything depends on double taps. I also need to confirm that the `@UiThread` and `@CallSuper` uses further down this file resolve with the new imports.

The same mapping is needed in the other binding classes. AfterSaleReasonActivity, EditorUserInfoActivity and ClassifyDetailActivity import `c.b.i_2` and `c.b.v0` as annotations and `d.c.c_2`/`d.c.f_2` as helpers. There, `v0` becomes `@UiThread` on the constructors and `i_2` becomes `@CallSuper` on `unbind`. I should search the project for any remaining `d.c.` or `c.b.` imports in other bindings. Once nothing uses those packages, they can probably go.

A test should inflate the store-home layout and bind it, then check several things. Every field is non-null and of the declared type. Clicking each bound view, for example `tv_follow` or `layout_search`, calls `onViewClicked` with that view. After `unbind`, the click views no longer carry listeners. A second test should bind against a layout that is missing one required id. It should check that the thrown message names the field as the description string says, for example "field 'tvFans'". That pins down that the messages did not change.